In VideoListTest, the barrage test spells out java.util.Arrays in full where it calls it, while the rest of the file relies on imports. That inconsistency makes the test noisier to read. The test should use a plain imported Arrays and keep its behaviour unchanged.

The test aBarrageWhoseFirstCommentHasNoWordsRunsWithoutFailing builds its barrage list with java.util.Arrays.asList, written out in full. The file already imports java.time.Duration and java.util.concurrent.Callable, so the fully qualified call stands out as the odd one. Nothing about the test's behaviour needs to change. It still feeds an empty comment followed by "好看" to setDanMu, idles the main looper for three seconds, and asserts that barrageView has no children.

I am adding an import for java.util.Arrays alongside the other java imports and calling Arrays.asList directly. I could use a static import of asList instead, but a plain class import matches how Duration is used in the same test. I should check that no other Arrays type is already imported in this file, because that would clash. No new assertion is needed, because the existing one already pins down the behaviour.